The password-recovery-by-phone screen no longer builds. Its layout's page animator now generates a binding field with a different name, and the activity still refers to the old one. Restore the screen so it compiles. The "send code" button should still open the code page, and Back should still return to the first page.

FindPwdByPhoneActivity uses binding.switcher as a ViewAnimator in two places. The click case for the send-code button sets displayed child 1 and then calls sendVerificationCode. onBackPressed checks whether getDisplayedChild is not 0, and if so resets it to 0 and returns instead of finishing. The view id in the layout has changed, so the generated binding now exposes the view as stateAnimator, and switcher no longer resolves. Other activities are being moved to new animator ids as well. The smallest fix is to update these references to stateAnimator and keep the child indices and the null check on binding exactly as they are. Renaming the id back in the XML would only undo the layout work.

I still need to check that the layout's child order is unchanged, with the phone page at 0 and the code page at 1. I also need to look for any other use of switcher in this class. A test should confirm that tapping send shows child 1, and that Back from child 1 shows child 0 without finishing the activity.